The game enter screen never shows its ads. The marquee timer is created but never started. The ad list is not loaded when the screen opens. A player with a remembered account is sent straight into the logged-in game and the screen closes before any ad can appear. Opening this screen should load the ads behind a loading prompt, start the marquee, and keep the screen open.

In the branch of onCreate that builds ad_task, the code creates a Timer but never schedules the task. As a result, the marquee service never starts. Nothing in onCreate starts a fetch that would feed adlistHandler either. That handler only acts on what == 1. It calls DownLoadAdInfo and dismisses pd. Then, if sLastAccount is non-empty, it calls ElbeLix.toGameLogined() and finish(). So even when the ads do arrive, a returning player never sees them.

I will schedule ad_task on the timer with no initial delay and a 5000 ms period. In onCreate, I will show pd with the SDKConfig loading prompt and start a thread that sends the result of AdInfo.InitAdInfo() to adlistHandler as msg.what. I will also take the auto-login jump out of the handler, so the screen stays up and the player moves on through its own controls. Moving that jump to a later point would still cut the ads short, so I am dropping it instead.

The new ShowAdActivity and NewsListActivity give those controls somewhere to go. A test should check three things: after init, the timer starts floatingService; its impression report goes through ADAction with type "2"; and a click reports type "3" and opens the market link.